The native callback methods in the cloud document event sink class take parameters named str, i, j and str2. With those names, nobody can tell from a method signature or its log line what each value means: a document id, a share sender, a status, a role, a request id or a result code. Anyone tracing a cloud-document or whiteboard event has to work that out from the log format strings. Please give these parameters descriptive names that match what the log messages already call them. Behaviour, log output and the dispatched events must stay exactly the same.

Today every callback in CmmCloudDocumentEventSinkUI that takes parameters receives opaque parameter names. notifyActiveSourceChanged(String str, long j) logs "docId=%s,nShareSender=%d" and wraps the two values in an ActiveSourceInfo. notifyPresenterChanged does the same with a Pair. notifyDocumentStatusChanged and notifyShareRoleChanged log a docId together with a status or a role. notifyAsAnnotationMsg forwards only code 33. notifyDocumentDeleted skips empty ids. The two search sinks log a reqId and a result, then walk getDocListList() with a loop variable str2. The meaning of each value sits only in the format strings, so I'll use those as the naming source.

The mapping follows directly from them. The String is docId wherever the log says docId, and in notifyDocumentDeleted as well, since that value is the payload and is checked with StringUtils.isEmpty. The long in the active-source and presenter callbacks becomes shareSender. I'm dropping the "n" prefix from the log's nShareSender because it is a type-prefix habit, but I'm leaving the log text itself alone. The ints become status, role and msg, after "msg=%s". In the search sinks they become reqId and result, and the loop variable becomes docId, because each element is passed to findCloudDocument or findWhiteboardTemplate. I'm leaving bArr alone. It is only parsed, and renaming it adds little.

I considered a broader cleanup: introducing constants for the magic 33, or folding the two near-identical search sinks into one helper. Both change structure rather than readability, and the helper would need a generic lookup function, which raises the risk in a class that native code calls into. Parameter names are invisible to callers and to the method signature, so renaming them is the one change that cannot alter behaviour. That is why I'm limiting it to names.

The native side probably binds these methods by name and signature. Renaming parameters leaves both unchanged, so nothing outside the file needs to move. I still want to check whether anything in the project looks these methods up reflectively by parameter name. That would be unusual, but it is worth a quick search. The format strings stay byte-for-byte the same, so log parsers or anything grepping logs are unaffected. The argument order in each ZMLog.i call and in each Pair or ActiveSourceInfo constructor must be preserved exactly, with docId first and the number second wherever both appear. Swapping them would type-check in the Pair cases and silently break consumers.

On edge cases: the filtering logic stays identical. Only msg == 33 dispatches the annotation event. Empty docIds are not dispatched on deletion. Unknown ids are still skipped in the search loops, so the resulting list can be shorter than the id list. Null bArr still short-circuits. The try/catch around each dispatch stays as it is. The one real risk in a rename is shadowing. In the search sinks the new loop variable docId must not collide with another local of the same name, and the method parameter there is reqId, not docId, so there is no clash.

A test should pin down that each callback dispatches the same EventHeader type with the same payload as before. Concretely: notifyDocumentStatusChanged("d", 2) yields a Pair of ("d", 2). notifyPresenterChanged carries the docId and share sender in that order. notifyAsAnnotationMsg dispatches for 33 and not for other codes. notifyDocumentDeleted ignores an empty string. A search result whose id list includes unresolvable ids produces a list containing only the resolvable items, paired with the result code.